The ProductScanRequest JSON adapter is written against short, unclear names such as b0_2, l_2, o_2, r_2, e_2, b_2 and p2_2, with methods like a, c, e, x, V, W, X and r. Nobody can tell from reading it what it does, and it does not match the standard Moshi API that the other adapters in this package are moving to. The adapter should be expressed in terms of the real Moshi types and method names, with unchanged behaviour. It still reads and writes a single required "barcodes" list of strings. That keeps the models package readable and consistent.

Right now the adapter subclasses l_2<ProductScanRequest> and takes a b0_2 in its constructor. It builds its name options with b_2.e("barcodes") and gets a list-of-String adapter through moshi.b(p2_2.r(String::class.java), emptySet(), "barcodes"). Reading brackets a loop with reader.e() and reader.r(). The loop keeps going while reader.x() is true and dispatches on reader.V(options). Unknown names are skipped with W() and X(). A null list throws via e_2.k, and an absent key throws via e_2.e after the loop. Writing checks for a null value, then brackets with e()/o() around s("barcodes") and the list adapter's c.

The shape is plainly a generated Moshi adapter. Only the names are unclear, and that is the whole problem. Sibling adapters in this package, like PersonsSearchResponseJsonAdapter and RecentTransactionRequestJsonAdapter, are getting the same treatment. So I map each name onto its Moshi counterpart by its role. Moshi becomes the constructor type and JsonAdapter the superclass. Options.of builds the name options. Types.newParameterizedType(List::class.java, String::class.java) replaces p2_2.r, which is why the List type is spelled out. The reader calls become fromJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. The errors become Util.unexpectedNull and Util.missingProperty. The writer calls become toJson, beginObject, name and endObject.

I considered deleting the hand-written adapter and relying on reflection or codegen. I won't: that changes runtime wiring and error messages. A straight one-to-one rename keeps the logic, the branch numbering and the "value_ was null!" message exactly as they are. I also have to check that the map from e_2.k and e_2.e to unexpectedNull and missingProperty is right, since swapping them would flip which message each case reports.

Other places in the project that still import ic, v7, json.internal or app.common names probably need the same migration. The Moshi dependency must be present. Tests should pin that a body with barcodes round-trips, and that unknown keys are ignored. A null "barcodes" should raise the unexpected-null error and a missing key the missing-property error. Writing a null value should throw NullPointerException.